When the app is launched from a registration URL, the URL handling runs before the top screen is in place, so the launch ends in the wrong state. Separately, submitting a search leaves the keyboard open, or pops it up, instead of hiding it. Both flows should end in a clean state.

In onCreate, when urlRegist is set on a fresh start (savedInstanceState is null), openUrl(urlRegist) is called first. Only afterwards is TopFragment created and overrideTopFragmentSelection set, and the code then falls through to the rest of the setup. Because of that order, whatever openUrl opens can sit on a back stack with no top fragment under it, or the later setup can push over or replace it. The fix is to add the TopFragment with addFragmentToStack(childFragment, TopFragment.TAG, false) first, then call openUrl, and return at once. I still need to check what the rest of onCreate does, so that returning early skips nothing this path needs. A test should launch with a registration URL and confirm that TopFragment is at the bottom of the stack and the opened screen is above it.

In the search path, toggleSoftInput with SHOW_FORCED flips the keyboard state, so after a submit it may show the keyboard rather than hide it. I'll use hideSoftInputFromWindow with the decor view's window token, which always hides. A test should check the keyboard is closed once the results appear.